The get() method of ShotSettingsFactoryProvider is harder to read than it should be. Every dependency is first copied into a local Provider variable, often one that shadows a field, and only then is it unwrapped. The flash-mode supplier is also labelled as a "builder" supplier, which says nothing about what it holds. I want the method cleaned up so each dependency reads clearly and is named for what it is. The construction of ShotSettingsFactory must behave exactly as it does today.

At present get() assigns each injected field to a local Provider, sometimes with the same name as the field, as in experimentsProvider and sensorConfigProvider. It then calls get() on that local and casts the result. The value read from flashModeProvider goes into a variable called builderSupplier. The set of output-type providers is reached by copying outputTypeProviders into a local and casting that local to SetProvider. None of these locals does anything: each is read once, straight away. The shadowing also makes it unclear at a glance whether a field or a local is meant.

I plan to call get() directly on each field and cast the result. I will rename the flash-mode value to flashModeSupplier so it matches its source. I will cast outputTypeProviders to SetProvider in place. I am keeping all the casts, including the SetProvider cast, because the comment says a non-SetProvider must still fail with ClassCastException. The argument order passed to the ShotSettingsFactory constructor also stays the same, with enabled before burst. Each get() is still called once and in the same order, so any provider with side effects behaves as before.

The ShotSettingsFactory class is being tidied in the same spirit: it drops redundant casts on burstProvider, sensorConfigProvider.create() and outputTypeProviders. That only compiles if those fields are typed more precisely, so I should check their declarations. A test should confirm three things: each supplier reaches the matching constructor parameter, a plain Provider for outputTypeProviders still throws ClassCastException, and an empty set still yields an empty output list.